Several local variables in the course player's controller cover have names that say the opposite of, or something unrelated to, what they hold. The play-state value read from an event is called `pot`. The path distance in the nickname animation is called `mCurrentPosition`, which looks like a field. The paused flag is called `beenPlayed`, which reads backwards. The data source title is called `action`. This misleads anyone reading or changing the playback toggle and the related handlers. Please give them names that match their meaning, with no change in behaviour.

This is a rename only. In the -99031 event case, the int read from "int_data" picks the play-icon state: 4 selects mStateIcon and iv_replay, 3 clears them, and any other value changes nothing. `pot` says none of that, so I'm calling it `playState`. In the nickAnimator update listener, the animated float is a distance along the path that is handed to mPathMeasure.getPosTan. The `m` prefix on `mCurrentPosition` makes it look like a member field, and "position" is easy to confuse with the x/y result that lands in getNickPosition(). `distance` is the clearer name. In setDataSource, the local holds dataSource.getTitle() and goes straight into setTitle, so `action` becomes `title`.

The one that really matters is the tap handler for when animation is off. The nearby comment says a selected mRootView means paused. Yet the local read from isSelected() is called `beenPlayed`, and the true branch sends startPlayEvent and calls requestResume. Read by name, that looks like "if it has been playing, resume", which is backwards and invites someone to "fix" it by swapping the branches. Calling it `paused` makes both the resume-on-paused branch and the final setSelected(!paused) read correctly. I'm keeping the logic exactly as it is and only renaming it.

Each rename is confined to one method or one anonymous listener, so no other code is affected. I still need to check that no new name shadows a field: in particular there should be no field named `title`, `paused` or `distance` in this class or in BaseCover that the code meant to reach. The Bundle key strings and event codes stay the same. No new test is strictly needed. If any coverage exists, it should confirm that values 4 and 3 for -99031 still set and clear both icons, and that a tap on a selected root requests resume and clears the selection.